Push notifications are built with builder calls whose purpose is unclear (`l(1)`, `s(true)`, `i(body)`). Token registration also still writes a preference name that no longer matches the property-style `AppPrefs` used elsewhere. Notifications should show at high priority, alert only once, and put the body in the picture summary, with token registration written against the current preference.

Today the notification builder in `PushManager` chains `.l(1)` and `.s(true)`, and the picture style chains `.i(body)`. These names are unclear and do not read as any `NotificationCompat` call I can depend on. The intent is clear from the arguments and the surrounding code. The 1 is the value of `NotificationCompat.PRIORITY_HIGH`, so I write the constant itself. The boolean should be `setOnlyAlertOnce(true)`, and the body under `BigPictureStyle` is the summary text, so I use `setSummaryText(body)`. I keep `setContentIntent`, the `BigTextStyle`, and the `bigPicture`/`bigLargeIcon` calls as they are.

`registerPushToken` still assigns `AppPrefs.fcmPushTokenSent = false`. `App` reads `AppPrefs.isFcmPushTokenSent`, so the assignment has to use that name too. Otherwise the flag written here is not the one `App.onCreate` checks before re-registering. Other callers of the old preference accessors probably need the same rename. A test should confirm that the built notification has high priority, has only-alert-once set, and carries the body as the summary in the picture style.